Several classes use throwaway or cryptic local names, such as lambda parameters with a trailing "1", loop counters like i1, and names with leading underscores or snake_case. In the JSON static loader the lambdas that look up a model variable or segment by name are hard to read. These names should be made descriptive and consistent with Java naming conventions, so the code is easier to read and maintain. Behaviour must not change.

When JSONStaticLoader builds each VariableValue, it looks up the model Variable by a case-insensitive match on variableName. If none is found it throws a ResourceException with BAD_REQUEST. It also looks up the Segment by segmentName, falling back to null. The lambda parameters are named variable1 and segment1 only because the outer locals already use variable and segment. They read like copy-paste leftovers and say nothing about what they hold. I'm renaming them to modelVariable and modelSegment, which tells the reader the stream is over the model's own collections and still avoids shadowing the enclosing locals. I'd rather not extract a named finder method here. This is a naming cleanup, and the filters, comparisons and error messages stay exactly as they are.

The same sweep covers other classes. In PresentationManager, i1 becomes i, _result becomes result, and column_width becomes columnWidth. In Events, tEvent becomes segmentEvent. In VariableEvaluator, temp_replacer becomes replacer. In POICalcDocument, _newSheet becomes newSheet, the style helper gets a clearer name, and its Javadoc moves onto the constructor it actually describes. Since these are pure renames, existing tests should pass unchanged. At most, a test could confirm that an unknown variable name still produces the BAD_REQUEST error and that an unmatched segment still leaves the attached segment null.